The order tracking and order details screens have nothing to load today, because the repository behind them never fetches anything. They need to pull an order's tracking page and its items and bill from the backend by tracking id. A failed call must not crash the app.

Right now OrderTrackingRepository only holds a Context and has no methods, so both view models have nothing to ask for. I plan to give it a Retrofit service through the constructor and add two suspend calls, one for tracking details and one for order details. Each one passes SessionUtil.getHeaders(context) and the tracking id. I'll keep the reply as a raw Gson JsonObject instead of typed models, because the tracking reply carries many loosely shaped sections. I'm putting the headers in the repository so the view models stay free of Context.

On failure, each call catches the exception, records it in Crashlytics and returns null. The view models can then post null to LiveData and the screens can show an empty or error state. The Hilt module also has to build the service with RetrofitUtil and pass it to the new constructor. A test should check that a service error yields null and is recorded, and that a successful call returns the JsonObject unchanged.